The photo details screen's binding still refers to its included nutrition panel as `includeNutrition`, but that include is now called `viewNutrition`. Several other screens' bindings are being moved to new include names in the same way. Until this screen follows suit, its references point at a name that no longer matches. The nutrition panel could then drop out of the parent's rebinds, pending-binding checks and lifecycle forwarding, or the screen may not build at all. The nutrition panel should keep behaving exactly as before, under the new name.

Right now `ActivityPhotoDetailsBindingImpl` uses `includeNutrition` wherever the parent touches its child. That covers registering it with `setContainedBinding`, calling its `invalidateAll` from the parent's `invalidateAll`, and treating its pending work as pending in `hasPendingBindings`. It also covers forwarding the lifecycle owner in `setLifecycleOwner` and running it via `executeBindingsOn` after the parent clears its dirty flags. The parameter of `onChangeIncludeNutrition` carries the same name. The include is probably now exposed as `viewNutrition` on `ActivityPhotoDetailsBinding`, most likely from a changed include id. That would leave every one of these references stale.

I could restore the old name on the include instead. The other bindings are all moving to new field names in the same way (`foodInfo`, `progress`, `macronutrients`, and some single-letter names in the daily fragment whose purpose is unclear), so aligning this screen keeps them consistent. I'll rename each use of the field to `viewNutrition`. I'll keep `onChangeIncludeNutrition` under its current name and rename only its parameter. That method is probably reached from `onFieldChange` by name, so leaving the name alone avoids touching that dispatch. The parameter now shadows the field, but it refers to the same child binding, so the `BR._all` handling is unaffected.

Every use has to move together. A single leftover would either fail to compile or silently skip the child in one of these paths. The `onFieldChange` switch and the casting in the constructor still need a look to confirm they match the new field. A test should check four things on the photo details screen:
- After `setLifecycleOwner`, the nutrition child reports the same owner.
- After the child's `invalidateAll`, `hasPendingBindings` is true because of the child alone.
- `executePendingBindings` leaves both parent and child with no pending bindings.
- The nutrition views still show their bound values.